In the staff picker, two things go wrong around the selected-avatar strip. First, once the strip holds the maximum number of people, unticking someone fails: the limit tip dialog appears and the tick comes back, so the user is stuck at the limit. Second, a delayed handler that reacts to a delete key press can crash if the strip has been emptied in the meantime. Both should behave sensibly.

In staffControlAvatar, the check of mAvatarDatas.size >= LIMIT_NUMBER runs before anything looks at contactBean.isSelected. So once the list is full, a deselect also returns false, and the caller reverts it. I'll put contactBean.isSelected into the condition so the tip and the rejection only happen for a new select. A deselect at the limit then runs the normal removal path. Checking the limit later inside the select branch would also work, but guarding the existing early return changes the least. I still need to confirm that isSelected has already been flipped to the new state when staffControlAvatar is called, because the new condition depends on that.

In the key handler, the postDelayed block runs 150 ms after the key press and indexes mAvatarDatas[size - 1]. The size check done at press time doesn't protect it. If the list is empty by then, that index is -1 and it throws. I'll add an emptiness check at the top of the runnable. When the list is empty it sets canDelete back to true and returns, so the delete flag isn't left stuck.

Tests should cover two things. With exactly LIMIT_NUMBER avatars, deselecting one should remove it and show no dialog, while selecting one more should still show the dialog and be reverted. Emptying the strip between the key press and the delayed run should not crash, and a later delete should still work.